The delivery test for the missing-item request flow assumes that the first item reported is "I0" and the second is "I1" named "Box 1". The list's order comes from the bridge, so that assumption can break and the test fails for the wrong reason. The test should pass whatever order the items appear in.

Right now, after the first approval, the test waits until the row with id "I0" has is_lost_stolen equal to 1. It then reports missing a second time and expects the expiry toast to name "Box 1" and the Firestore document "S1_I1" to be EXPIRED. All of this hard-codes which item sits at the top of the list. The order is the bridge's, though, so the first click can land on either item, and when it lands on I1 the test hangs or checks the wrong document.

I won't try to force an order in the fixture. Instead I'll work out the other item from the data. I wait until exactly one row in "items" has is_lost_stolen equal to 1, then take the single row where it is 0 as the other item. Its "name" goes into the toast text and its "id" into the document path "S1_<id>". This only works if the fixture has exactly two items, and single will fail loudly if that stops being true. The EXPIRED status check and the final wait for the approve button to disappear stay as they are.